The notifications screen cannot be built against the AndroidX fragment, ViewPager and Material tab libraries. Its pager adapter, its tab titles and its pager-to-tab wiring all use short, unclear names that are not part of those libraries' public API. Two of its pages are also built with arguments that do not match what those page classes take. The screen should compile and work again: four labelled tabs in the documented order, swiping and tapping kept in step, and every page built correctly. It is one of several screens with the same problem.

Right now NotificationsFragment's SectionsPagerAdapter extends a type named `v`, imported from androidx.fragment.app. The same type is used for the local adapter variable in onCreateView. Tab titles are set with `getTabAt(i).s(...)`, and the pager and tabs are linked with `viewPager.c(...)` and `tabLayout.d(...)`. None of these names is documented API on the library classes, and where they come from is unclear. The comments next to them describe setting tab text, a page-change listener and a tab-selected listener. That tells me the intended calls are FragmentPagerAdapter, Tab.setText, ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener, so I'll use those names and keep the existing listener classes, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The super(fm, 1) call stays as it is. The 1 is probably the resume-only-current-fragment behaviour, and I won't change that here.

Two page constructions also look wrong. Case 1 passes the whole profile, the root view and requireActivity() to NotificationsScreen. Case 3 passes only profile.userId and the view to GroupNotificationsController. Those look swapped. NotificationsScreen probably wants the user id and the view, and the group controller probably wants the profile, the view and the activity. I still need to check both constructors before I edit. I'm fixing the call sites, not the constructors, because other code may call those classes and the page classes are not what is broken.

The same cleanup is needed elsewhere, and I'll do it in the same pass. GroupsActivity, AccountActivity and InvoicesActivity have the same adapter base type, action-bar setters, tab lookups and listener hookups under unclear names. Some import paths there also need fixing, such as ApiCallback and FriendSelectionListener. In this fragment, the adapter's overridden methods outside these hunks still need a look. If they carry unclear names too, they won't override getCount and getItem, and the pager will have no pages. The getTabAt calls assume the layout declares at least four tabs, as the comment says. Otherwise they return null and crash, so I'll confirm fragment_notifications still declares four.

The first check is that the module compiles. After that, an instrumented test should confirm that the four tabs show the social, points and credits, friend requests and clubs labels in that order. It should also check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that opening pages 1 and 3 builds NotificationsScreen and GroupNotificationsController without an exception.